When a browser fragment is on screen and it doesn't handle a key, the activity drops the key. Its false result is returned as is, so the default handling never runs and system keys like volume and media keys stop working. Keys the fragment doesn't consume should fall through to normal activity handling.

In MainActivity, dispatchKeyEvent and onKeyUp use the elvis operator on the fragment's nullable Boolean. super.dispatchKeyEvent and super.onKeyUp only run when no BrowserCallbacks fragment is current. Whenever such a fragment is showing, its answer wins, false included. A false from the fragment means "not handled," yet the activity passes that false straight back and skips the default path. So unhandled keys are lost while a browser fragment is current.

The fix is to treat only true as consumed. The fragment result is checked with == true, and super is reached through ||. That covers both null (no fragment) and false (not consumed), and super still doesn't run when the fragment returns true. I'll update both methods and their comments together so the rule stays the same. The method marked @Deprecated that sits between these is not touched here; it probably needs a look to see whether it follows the same rule.

Other fragment implementations may have returned false for keys they quietly swallowed. Those keys will now reach the default handling, so they are worth checking. A test should pin down three cases: a fragment returning false still leads to super dispatch, true stops it, and having no fragment still reaches super.